Stopping the scan service does not fully shut it down. The page server on port 4710 keeps running after the service is destroyed, so a restarted service cannot serve the page again. The camera status listener also stays registered with the system camera service. Quick successive scans can save the wrong barcode to the local database: one value is lost and another is stored twice. Auto-connecting to a bonded BLE handle fails on any bonded device that has no name. Destroying the service should release everything it started, and every scan should be stored exactly as read.

Today `onCreate` gets `ICameraService` from `ServiceManager` and builds an `ICameraServiceListener.Stub`, both as locals, then calls `addListener`. The page server is started with `new Http(4710).start()` and no reference is kept. `onDestroy` unregisters the camera availability callback and calls `jwss.stop()`. The system's camera listener is never removed, and the HTTP server cannot be stopped at all. A second `ScanService` created in the same process therefore finds 4710 still taken. The destroyed instance also stays reachable through the camera listener binder, which keeps logging status changes.

My plan is to hold the camera service, the listener and the `Http` instance in fields. `onDestroy` then calls `removeListener` inside the existing try, behind a null check on `cameraService`, because obtaining it can fail and that failure is only printed. It also calls `http.stop()` next to `jwss.stop()` in the same try. I'd rather keep the handles than look the server up again by port or rebind with reuse tricks: only the object that started the server can stop it cleanly, and it mirrors how `jwss` is already handled.

The save path has its own bug. There is one shared `saveRunnable` whose `run` reads the `scannerData` field when the handler gets to it, not when the scan arrived. If two decodes land before the handler runs, `post` queues the same runnable twice, both runs read the newer value, and the first barcode is never inserted. I'll give `SaveRunnable` a constructor that takes the string and post a fresh instance per scan, so each insert carries its own data. `scannerData` is still assigned, because other code probably reads it; I'll check before touching it.

In the Bluetooth auto-connect loop, `getName()` can return null for a bonded device. Calling `equals` on it then throws before any later "BLE_" device is tried. A null guard ahead of both the `equals("BLE_Handle")` and `startsWith("BLE_")` checks skips such devices and keeps looking. The rest of the loop, including taking the first UUID, stays as it is.

For tests, the remote-control test should destroy the hosted service and check that a plain socket to 127.0.0.1:4710 gets `ConnectException`. It should then create a new service with Robolectric and check that "/" serves `index.html` again, which shows both the stop and the clean rebind. The save fix is hard to time deterministically. It is worth checking that two scans queued before the handler idles give two distinct rows. The camera listener removal is probably only observable through a shadow of the camera service, so I'll see whether the test setup exposes one before asserting on it.